The poll media click listener calls its helpers through short, unclear names such as zs.p_2.J, zs.m_2.S and mt.k_2.c. Nobody can tell what they do without looking them up, and a comment even refers to mt.k_2.c. The code should call the standard Kotlin library functions by their real names, and its behaviour must not change.

On click, PollMediaClickListener turns the poll's items into a list of media URLs. It keeps one entry per item, null URLs included. It then looks for the first entry that is equal to the clicked item's URL. zs.p_2.J(items, 10) is only used to size the ArrayList, which is what CollectionsKt.collectionSizeOrDefault does. zs.m_2.S(array) wraps the array as a list, as ArraysKt.asList does. mt.k_2.c compares two possibly null objects, which is Intrinsics.areEqual. Other classes are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in the same way, so I follow them.

I write the names out in full rather than adding imports. That keeps the edit local to this file. The comment about the equality check also has to change to name Intrinsics.areEqual, or it would point at a name that no longer exists. Nothing about the logic should move. A null items list still does nothing. Null media URLs still hold their places, so list indices line up with item positions. A duplicated media still opens at its first copy. A test should check that a click on the second of two identical media opens at index 0, and that null URLs do not shift the indices.